The caption code parses stored SrtConfig JSON through two different helpers. Most deserialization goes through app.core.JsonUtil, while logging and elsewhere use GsonUtil from the clip module. This gesture handler imports both just to read and print the same config. The stored SrtConfig JSON for titles and subtitles should be read through the module's GsonUtil everywhere. One parser means one set of parsing behavior for these saved configs, and callers stop depending on app.core for it.

Today CaptionGestureHandler reads the title config stored under the "cartoonTitleConfig_" key and the subtitle config stored under the "cartoonSrtConfig_" key from MmkvStore, then turns the raw string into an SrtConfig with JsonUtil.fromJson. When nothing is stored it falls back to SrtConfig.titleDefault() or SrtConfig.srtDefaultByHeight(resolutionHeight). In the same file it already logs the cached config with GsonUtil.toJson, so two JSON helpers meet over one object. I'll switch both fromJson calls to GsonUtil.fromJson and drop the app.core.JsonUtil import. The GsonUtil import is already present, so it only moves up to where JsonUtil's was. The null-to-default fallbacks and the fontSize scaling by rate stay as they are.

The same pattern repeats in TitleConfirmListener, FontStyleListener, FontStyleListener2, FontSelectListener, FontSizeListener, TitleTextListener, AppendCaptionTask and SrtDefaultConfirmListener, so they all change together. Other JsonUtil users still need a search before the helper can be considered unused. I'm keeping the substitution mechanical rather than adding a shared "read SrtConfig" helper, which keeps the change small. The thing to check is that GsonUtil.fromJson parses existing stored strings the same way, probably both wrap Gson. Worth confirming is how it handles malformed JSON, whether it returns null or throws. A test should round-trip a saved SrtConfig and confirm the fallback default when the key is missing.